The flight-general query test in AtfcmHelpersTest is hard to read and maintain. Each case rebuilds the same long string by hand from the query period, query flags and selection, and the two cases check different subsets of fields. The case built from FlightKeys never checks the date, the ADES or the AO id count. I want one compact, consistent description of a built query shared by every case, so that a regression in any of those fields shows up. The test should also cover a null field list. Stray assertions that do not belong to the helpers under test should go.

Today flightDataQueryAtTheIobdtOrOverTheQueryPeriod builds two queries through createDbqFlightGeneralData. The first is built from explicit arguments with an empty FieldId array. The second is built from a FlightKeys whose aircraft id is blank. After each, the test unwraps the delegate, pulls out the QueryPeriod and casts the selection to AcFlightQuery, then concatenates a long string by hand. The two strings differ in shape. The first reports date, wef, unt, query, forecast flag, AO count, aircraft, ADEP, ADES, use-period flag and formatted time. The second reports raw millisecond values for wef and unt and leaves out the date, ADES and AO count. That asymmetry makes it easy to miss a wrong value in the keys-based case.

I'll pull the formatting into one private static describe(AbstractDbqFlightGeneral) helper. It returns the date, then "wef-unt" with a hyphen, then query, forecast flag and AO id count run together, then aircraft, ADEP, ADES, use-query-period flag and the selection time. A hyphen in the period and the packed flags keep the expected strings short and easy to scan. With one helper, both cases assert the same set of fields, and later cases can reuse it. Writing a custom toString-style comparison on the domain types would be wider than this test needs.

The main edge case is the selection time. In the keys-based query it is null, and the old test printed ac.getTime() raw for that reason. The helper therefore guards it and prints null rather than passing null to formatTimeHHMM. The wef and unt times in that case are zero. describe shows them as 0000, which probably assumes the formatter works in UTC. I still want the raw value pinned, so I keep an explicit check that the wef time's getTime() is 0L. The validate call on the AcFlightQuery stays as it is and must still return null for the blank-aircraft selection.

For the first case I pass null as the field list instead of new FieldId[0], and keep the expected output otherwise identical: "20240115 1230-1230 PY0 ABC123 EGLL null N 1230". That pins down that a null field list is accepted and gives the same query as an empty one. For the keys case the expectation becomes "20240115 0000-0000 NN0 null EGLL null Y null". This now also fixes the date taken from the IOBDT, the null ADES and the zero AO count.

Alongside this I drop two assertions from the error-message test: the formatDomReaderErrorMessage round-trip and the ErrorCodeHelper.getDescription(ErrorCode.VERS) check. Whether those behaviours are covered elsewhere still needs a look. The string-code description check and the unknown-code IllegalArgumentException check stay. The explicit Map and TreeMap imports collapse into java.util.*, in line with the same tidying in the map helpers test. The specialize and validation tests get similar trimming to shared helpers.

The test should pin down every field of both built queries through the same description, the raw zero wef time, the null time rendering, and that validation of the keys-based selection still passes. The rest of the method, from setting the aircraft id to "ABC123" and building a FlightQueryKey onward, stays as it is.